Many one-off callback and listener classes each wrap a single lambda-like job, such as the fragment toolbar insets listener or the various stream mappers. The wanted outcome is one shared callback type used everywhere, while fragment window-inset handling keeps working exactly as it does today.

Right now the base binding fragment, after adding its lifecycle observer, passes `new ToolbarInsetsListener(this)` to `ViewCompat.setOnApplyWindowInsetsListener` on the fragment's view. It then calls `ToolbarMarginHost.ToolbarMargins.applyMargins(this)`. The activity base class does the same with its own instance of that listener. Other places each have their own small mapper or function class, for example for news, stores, static content, promotions and footnotes. I'm folding all of these into a single `SwitchCallback` in `app.callbacks`. It is built with whatever object the old class captured, or with `this` where the old class captured nothing, and it picks its behaviour from that object. In this file that means adding the import and constructing `SwitchCallback(this)` where the insets listener was.

Because one type now serves many roles, the main risk is choosing the wrong role. A fragment and an activity both have to end up on the insets path. A repository or source passing `this` has to reach its mapper instead. A test should apply window insets to a fragment's root view and check that the toolbar insets come out the same as before. It should also check that the later `applyMargins` call and the content container setup still run.